The wheel view class has misspelled identifiers: the view height field and the local variables for the line spacing and font height all use "Hight" or "Heiht" instead of "Height". They make the drawing code harder to read and search, and they look careless next to the correctly spelled width field. Please fix the spelling throughout the class. Behaviour must stay exactly the same: same layout, same text positions, same overlay rectangle. This is a pure readability cleanup.

Today the view stores its height in `mViewHight`, set in `onSizeChanged` alongside `mViewWidth`. `onDraw` translates the canvas by half of each. Inside `onDraw` there are two misspelled locals. `separateHight` holds the 100 px baseline spacing used in the `drawText` loop. `fontHeiht` is the sum of the absolute ascent and descent, and its negation becomes the top edge of the overlay rectangle. None of these misspellings changes behaviour. They only hurt readability and make a search for "Height" miss them.

I'll rename the field to `mViewHeight` and the locals to `separateHeight` and `fontHeight`. Every use needs updating: the assignment in `onSizeChanged`, the `translate` call, the `drawText` y argument and the `drawRect` top argument. The field is private, so no other class can reference it directly. Still, I should grep the project for the old spellings, in case a reflection-based helper or a test refers to the name. The locals are confined to `onDraw`. I won't touch the values or the arithmetic. The 100 px spacing, the rectangle bounds of -300 to 300 and up to 200, and the text drawing at x 0 all stay exactly as they are.

Since this is a rename, the main check is that the class compiles and renders the same as before. If there is a rendering or screenshot test, it should pass unchanged. A unit test could also confirm that after a size change the canvas is translated to the view centre and the overlay's top equals the negative font height. Both results should be identical before and after the rename.